Several Robolectric screen tests each carry their own copy of the same setup and helpers. One piece registers the settings core service binder for the core service intent. The other is a key-press loop that sends down and up events to the activity and then drains the main looper. These copies have to stay identical, and any change to how the core is bound or how keys are delivered now means editing every test. The goal is one shared definition that all of these tests use, with the current behaviour unchanged.

In AdvancedAudioTest, setUp builds the core intent with Utils.createCoreServiceIntent and registers a new SettingsCoreBinder for its component through shadowOf(mApp). press loops over the key codes, dispatching ACTION_DOWN and then ACTION_UP, and idles the main looper after each key. AudioOutputTest, DisplayAndSoundsActivityTest, NetworkActivityTest, SoundbarActivityTest, EthernetDetailsTest and NetworkTogglesTest repeat this almost word for word. Some of them take a single keyCode instead of varargs. I want one shared helper: ScreenHost in the tv.applications test package, with bindCore() and key(activity, keyCodes...). Each test's press then reduces to one delegating line.

There are a few details to get right. bindCore() takes no application, so it has to reach the same Application the tests use. That is probably RuntimeEnvironment.getApplication(), which is what SoundbarActivityTest already binds against. I should check that each test's mApp is that same object, or the binder would be registered on the wrong shadow. key must keep the idle after every key, not just once at the end, because the tests depend on each press settling before the next one. It should take varargs so the single-key callers still compile. After the switch, the SettingsCoreBinder and Utils imports go away. Other imports such as Intent, Looper and shadowOf may become unused, so I'll check each file. Running the existing tests unchanged is the real check: if they all still pass, the shared helper reproduces the old setup.